The lock screen counts wrong passwords, but reaching the capture count does nothing: no intruder photo is taken, so the intruder photo list stays empty. The front camera should take a picture when the count is reached, so users can see who tried to get in.

GestureUnlockActivity already imports UnlockFailedEvent and is where wrong attempts are counted. Nothing listens for the event with a camera, though, so the count leads nowhere. The new capture class subscribes to UnlockFailedEvent. It checks the CAMERA permission, opens the front camera, saves the JPEG under the files dir's capture folder, and posts a CaptureInfo. It also sets the new-capture badge unless the capture list is on screen. Because it is a singleton, I register IntruderCapture.INSTANCE in onCreate before the mode is worked out. That way a failure in either mode reaches it, and nothing has to be passed around.

onCreate can run more than once on the same singleton, so I need to check that the EventBus wrapper tolerates a repeated register. I also need to check whether the activity posts the event only when capture is enabled. Without the permission or a front camera, no photo is taken. A test should pin down that reaching the count writes a .jpg and posts a CaptureInfo with the package name, that a missing permission produces nothing, and how the badge behaves.